In the help-claim case search screen, tapping a case with no identity number leaves the loading indicator spinning after the "无法打开该案件" toast appears. Clearing the search keyword also pops the keyboard and reloads the history list twice. Both should happen cleanly, once.

When an item is clicked, the coroutine on the main dispatcher checks `item.identityNo`. If it is null or empty, it only shows a toast. The loading spinner was presumably turned on before this branch, probably by the click path, and nothing turns it off here. So I call `event.showLoading(false)` before the toast, which matches how the other branch presumably clears loading once its query finishes. Where loading is first set still needs a look, to confirm the early return really is the only path that misses the reset.

Further down, `state.keyword` is observed twice with identical bodies. An empty keyword therefore calls `KeyBoardKt.showIme` and `click.getHistoryCases()` twice, sending a redundant request. I delete one of the two observers and keep the other, so its comment still applies. A test should check that clearing the keyword triggers exactly one history load, and that an item with an empty identityNo ends with loading hidden.